Home-screen EventBus messages are posted and matched using bare integers such as 10003, 10000, 10001, 1076, 1077, 1060 and 5003. These are hard to read and easy to mistype between sender and receiver. Every sender and handler should refer to the same named codes, with behaviour unchanged.

In RouterUtils, the channel-jump route reads subnavId into a FeedInfo and posts a MessageEvent with the literal 10003. HomeFragment's switch matches that same literal and passes the payload to showFeed. The recommend presenters, NewsRecommendFragment and MainActivity likewise share 10000, 10001, 1076, 1077 and 1060 only by agreeing on the numbers. Nothing ties a sender to its handler, so a typo would fail silently.

I'm replacing each literal with a constant from MessageEventCode. Home-specific codes go under a nested Home group, for example Home.JUMP_CHANNEL for 10003. They have to be compile-time constants, because HomeFragment uses them as switch case labels. Each constant must keep its current numeric value so existing handlers keep matching. Every file that posts or handles these codes needs the new import. A test should post a JUMP_CHANNEL event carrying a FeedInfo and check that HomeFragment still routes it to showFeed.